Many test classes each define their own private recursive helper that finds the first view of a given type in a view tree. The copies are identical or nearly so. I want one shared helper in the test support code so the copies cannot drift apart and new tests do not paste another one.

In FilterSortTest, `find(view, type)` checks whether the view is an instance of the type and casts it if so. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. The same body appears in CategoryListingTest, SearchSuggestTest, WarrantyTest, OtherSellersTest, ProductDetailTest and UserCartTest. WalletTransactionsTest has a `when`/`firstNotNullOfOrNull` version with the same behaviour. AddToCartTrackingTest has a variant that takes an extra `where` predicate. So the shared helper in `JobRun` probably needs that optional predicate, defaulting to true, so one function can replace all of them.

In this file I delete the private `find`, import `testsupport.JobRun.find`, and drop the now-unused `ViewGroup` import. `View` is still imported here, and I need to check whether anything else in the file uses it. The call sites stay as they are, so the shared function must keep the same parameter order and nullable return. The existing tests running unchanged and still passing is the check that matters. First-match depth-first order has to stay the same, because several tests rely on it to pick the first RecyclerView or cart view.